When energy is full and infinite mode starts, the timer label shows the infinite countdown. When infinite mode ends while energy is still full, the label stays stuck on the old countdown text instead of showing the pause text again. It should return to the pause label.

The label's updateMillis sets the pause text only once, when it first sees isEnergyFull, and then marks pauseShown so the text is not reset every frame. The flag is cleared when the full state is left. updateInfinite overwrites the label with whole-second countdown text but never touches pauseShown. So if energy is full both before and after infinite mode, pauseShown is still true when infinite mode ends, and the countdown text stays on screen.

The simplest fix is to clear pauseShown in updateInfinite, since that path is what replaces the pause text. I prefer this to setting the pause text every frame, which would undo the point of the flag. I also adjust the comment in updateMillis so it names infinite mode as a second way the flag gets cleared. A test should cover this order: energy full and pause shown, then infinite mode, then infinite mode ends with energy still full. The label should read the pause text again.